The session start timestamp on SessionManager is being renamed to sessionStart. SessionWriteTask still reads the old name sessionStartTime when it logs the session duration for action 0, so it no longer builds. The duration log should keep working under the new name.

Today SessionWriteTask, on action 0 (the session ended), logs a debug line. It gives the session duration, computed as the current time minus SessionManager.sessionStartTime and divided by 1000, and the start second. After that it sends the saved sessions and marks the session inactive. The field is being renamed to sessionStart in SessionManager, together with the assignment that sets it when a new session starts. This reference has to follow, or compilation breaks.

I could keep an alias field with the old name. That would leave two names for one value that could drift apart, so I only update the two reads in the log call and leave the message text and arithmetic as they are. The field is public static, so other readers may exist and still need a look. A test should check that action 0 still logs a duration taken from sessionStart and then sets sessionActive to false.